The typeface helper in the date/time picker code looks up its fonts and string resources through unclear short-named classes (d_2, g_2) instead of the library's normal R resource classes. This makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to readable names. The helper should use the usual font and string resource references.

Right now the typeface helper in class a_2 loads the bundled robotomedium font through d_2.robotomedium. It builds two other typefaces from family names stored in string resources, which it reads through g_2.mdtp_radial_numbers_typeface and g_2.mdtp_sans_serif. Nobody can tell from those names that d_2 holds font resources and g_2 holds strings. Nearby code is being moved to readable APIs in the same way: the tabs widget now calls removeAllTabs and getTabAt on TabLayout, and the dimmer tile now refers to ThemesManager. I'll point these lookups at R.font and R.string in com.wdullaer.materialdatetimepicker and swap the two imports for one R import.

The behaviour should stay the same. The same font resource goes to ResourcesCompat.getFont, and the same two string-driven family names go to Typeface.create with Typeface.NORMAL. I still need to check that R in that package really declares robotomedium under font and both mdtp names under string, and that nothing else still imports d_2 or g_2. If the build compiles and the picker numbers show in the same typefaces, that confirms it.